When a publication's root document is loaded again with different embeds, the publications registered for its documents go stale. Today the update thread only builds a publication's TOC when none exists yet. An existing TOC that holds a changed document is just marked stale and is rebuilt only on its next reload. Until then, looking up the publications embedding a document gives out-of-date answers: a chapter that has been dropped still points to the publication, and a newly embedded chapter points to none. The update thread should rebuild the affected TOCs itself so these registrations stay current.

Right now `addTreeUpdates` goes through the cached TOCs. For each tree that contains or transcludes the updated document, it either drops the entry when the root was deleted or, for keys without "@", adds the key to `stale`. After that it returns early on delete. Otherwise it looks up the publication whose root URI is the updated document and builds its TOC only when `tocs` has no entry for it. So the first load of a publication root registers its documents, but a second load with different blockxrefs only marks the TOC stale. The embedded-document registrations, which are what `DatabaseQuery.getPublicationsByURIEmbeded` reads, keep the old tree until some request reloads the TOC.

To fix this I will collect the set of root URIs that need building. It holds the updated document itself when this is not a delete, and the root of every non-"@" TOC I have just marked stale, taken as the first of the entry's `uriids()`. I use a `LinkedHashSet` so that a root which is both the update and a stale holder is built only once. For each root I resolve the publication and build it when it has no TOC or its key is in `stale`, passing whether a TOC already exists as the last argument to `build`. Each root gets its own database handle and its own try/catch, so one failure is logged and the other roots are still processed. The warning names the root id instead of the update id. I could have rebuilt only the updated document's own publication, but then a chapter change would still leave the publications embedding it stale. Going through the stale keys covers both cases. The class javadoc and the method javadoc also need to drop "on their next reload".

Some edge cases. On delete the updated document is not added to the set, but other publications that held it are still rebuilt. Keys containing "@" are neither marked stale nor rebuilt, as before. I still need to confirm that `build` with its last flag true clears the stale mark and replaces the old registrations rather than adding to them. I also need to confirm that `uriids()` puts the root first.

For the test, I load the manual once with its ch2 blockxref pointing at shared instead and wait until ch1 and shared report "manual-54". Then I load the real manual, which embeds ch2. After that, ch2 must report "manual-54" and shared must report no publication, since it is now only transcluded. I will pull the polling into a helper that returns the publication IDs as a list.